When the app removes a banner, the SDK tells the app's listener that an ad closed. Apps read that close as a full-screen ad finishing, so taking a banner down can wrongly resume a game or similar. Removing a banner should stay silent to the app, while the SDK still stops treating the banner as on screen.

Right now the banner view built in BannerManager carries its adapter as the view tag. The only reason for the tag is that removeBanner can later read it and call adapter.adsListener.onAdClosed. That close is the wrong signal for a banner. I'll drop the call, and with it the tag. The view can then be built and returned straight after the show is reported with page set to PAGE. Bookkeeping still matters: AdManager keeps onShowMap, and a banner entry lives under AdType.TYPE_BANNER_HASH. That entry was probably cleared along the close path. So removeBanner must remove it directly, otherwise the SDK may go on thinking a banner is showing.

The early return when bannerView is null stays as it is. The show report also needs one owner. VungleBanner's onAdStart calls onAdShow while BannerManager reports it too, so I'll empty that callback to avoid a double report. Its onAdEnd stays a no-op, because replacement is no close. A test should check that removeBanner fires no onAdClosed, that onShowMap loses the banner entry, and that a Vungle banner reports its show once.